The TTS playback code in TranscribeViewModel and its progress callback casts `extra` to TranscribeHistory right after already checking that it is one. The compiler flags these casts as redundant. Please clean them up without changing how playback or highlighting behaves.

In the playback loop, `key` is first checked as a NeedPlayTextInfo whose `extra` is a TranscribeHistory. The code then still writes `key.extra as TranscribeHistory` when it assigns `completedHistory`. The same pattern appears when `nextHistory` is built from `nextInfo` after `pollPlayItem`. Both casts repeat a check that has just passed, so I want to drop them and let Kotlin's smart cast do the job. That is less noisy than moving each value into a new local, and it keeps the existing `is` conditions exactly as they are.

This only compiles if `extra` is a stable property of NeedPlayTextInfo: a val with no custom getter, declared in the same module. I still need to confirm that. `key` and `nextInfo` probably need to be stable references too. The progress callback `updateTextIndexAction` in the other file gets the same cleanup, and there I also rename its `obj` parameter to `playInfo` so it reads clearly. Nothing at runtime should change. A test should pin down that `completedHistory`, `nextHistory` and the highlight indices are set as before, and are null or skipped when `extra` is not a TranscribeHistory.